The shared suspend task only runs a body for the watch-link setup variant. The library's bring-into-view path needs a coroutine that passes a node's rectangle to whichever node brings it into view. Today it has no body to run, so requests to scroll content into view do nothing.

Today SuspendTask.invoke checks a single case. When variant is 22 it casts first to WelleviaBleController and second to BluetoothGatt and calls setUp. Every other variant returns without doing anything. The library code that launches variant 21 therefore gets a lambda that does no work, and the bring-into-view request is dropped. Because this class already merges several lambdas and picks the body by variant, the natural fix is another guarded branch rather than a separate class.

For variant 21, first is the node, cast to r0.q_2, and second is the rectangle, cast to a0.i1_2. I pass first to n1.h_2.findBringIntoViewParent. If that returns a parent, I call its startDragAndDrop with the node's coordinates from p1.k_2.t(first) and the rectangle. The names of these helpers are unclear. If there is no parent, the safe call skips the request quietly, which is the right result when nothing can scroll. I should also update the header comment to cover variant 21. A test should check that variant 21 forwards the rectangle to the parent, that a missing parent causes no failure, and that variant 22 still runs setUp.